The settings page's sign-out button ("退出登录") is drawn through the generic Ui.compose placeholder instead of the app's own button. It should look and behave like the app's other buttons, matching the rest of the screens that are moving off the placeholder.

LogoutButton in SettingsButtons hands "Button", a kind tag and an object array to Ui.compose. That is a stringly-typed placeholder. It does not carry the app's button styling, and it hides which parameters are in play. The same swap is under way in the neighbouring widgets. The editor top bar moves to AppTopBar, the error line and device-id row move to the text composable, and the "other" section moves to IconTitleItem. So the natural target here is AppComponents.AppButton rather than a hand-built Material button, which would drift from the shared styling.

I pass the label, onLogout and the modifier through. Every other slot gets its default: nulls, zero colours, enabled true, the other boolean false, and zero changed and defaults ints. The exact meaning of each slot needs a check against AppButton's signature. The e0 group key, the restart scope and the Restart object stay as they are. A test should confirm that tapping "退出登录" still calls onLogout exactly once and that the modifier reaches the button.